The home screen's collapsing app bar forgets its scroll position after the activity is recreated, for example on rotation or process restore. The previously collapsed or partially scrolled offset should come back as it was, not be replaced by a default value when the views are bound again.

The restore path already reads the saved offset from the bundle into savedOffset when a state is present. The bind path, which sets homeBinding, attaches the lifecycle observer and then calls setStateViewsState and calculateStartOffset, unconditionally assigns savedOffset = currentOffset. After recreation currentOffset has probably not been updated yet, so the value just restored gets overwritten and the app bar starts from the wrong position. That overwrite is needed for an ordinary rebind, where currentOffset holds the live position, so I cannot simply delete it.

I want a one-shot marker that tells bind a restore just happened. Restore sets it to true next to reading OFFSET_CONST. Bind skips the assignment when it is set and then clears it, so the next ordinary rebind behaves as before. It is only set when the restored state is non-null, so a bundle without state falls through to the old behaviour. A test should recreate the screen with a mid-scroll offset and check that the same offset is used after binding. A second rebind without a restore should take currentOffset again.